The per-run score field in SaveData is named `spare`. That name gives no hint that it holds the best height reached in the current attempt. The result screen, the game scene and the tests all read and write it, so anyone maintaining them can misread it. The field should be renamed so its purpose is clear. Behaviour must not change.

SaveData keeps `tryCount`, `highScore` and `spare`. The game scene sets `spare` to 0 at the start of each attempt. Once no hero is falling, it first moves `_topTimer` and then raises `spare` to the best settled height. SceneResult reads `spare` to animate the replayed distance and to print the final "x.yy m" score. The value is the current run's best, so I'm renaming the field to `currentScore`. I'm also renaming the scene's local float `spare` to `score`, because it would read oddly next to the new field.

This is a plain rename with no change to logic. The branch that avoids dividing by zero when startTime is 0 and the clamp to 0 stay as they are. The field is public, so every reader and writer has to move with it: the game scene, SceneResult, SceneResultTest and JobsTest. I should still search the rest of the project for any leftover `spare` uses. The existing tests already pin down the behaviour once they are updated to the new name.